When the ARSS timestamp service rejects a request or returns a response without a token, `timeStampHash` either returns null with only a log line or fails with a NullPointerException. Callers cannot tell a failed timestamp from a real result. A TSA failure should surface as an IOException so callers can handle it as an error.

Today `timeStampHash` builds a `TimeStampResponse` from `mark(hash)` and immediately calls `tsr.getTimeStampToken().getEncoded()`. When the TSA answers with a rejection status, the response carries no token, so this throws a NullPointerException instead of a meaningful error. A `TSPException`, raised while parsing the response or building the token, is caught, logged and swallowed, so the method returns null. The same swallow-and-log handling of `TSPException` exists in the method that follows, which also returns `objReturn`.

I am converting these cases into IOException. The method already declares IOException, and transport failures already come out of `mark()` that way, so callers have one error path to handle. The missing token gets an explicit null check that throws with the message "Errore nella richiesta TSA". Each `TSPException` is rethrown as an IOException that wraps the original as its cause, and the log line stays. I am leaving `CapiException` as logged-and-null, since the scope here is TSP failures, and I am updating the leading comment to match. A test should pin down that a response without a token produces an IOException and not an NPE or null, and that a `TSPException` arrives wrapped as the cause.